The in-game settings panel doesn't work. Every option on it ends in an exception: brightness, the three volumes, chat effects, split private chat, profanity filter, accept aid, shift-click drop, data orbs and the player/NPC attack priorities. The advanced options' transparent chatbox and transparent side panel fail the same way, and so does the key binding screen. None of these choices are saved either. Players need each setting to take effect in the client when clicked and to come back at the next login. Key bindings should start at sensible defaults and be rebindable, with one key per slot.

Right now the Options script is mostly a shell. Its load does nothing, and its save returns true without writing anything. Every getter, setter, varp sender and key binding method throws a RuntimeException. The widget manager now routes clicks on the options, advanced options and key binding widgets here, and a quest tab entry named "Key bindings" calls sendKeyBindingInterface. So the first player who touches a setting hits an exception, and there is no state behind any of it.

I'll give the class real fields with the client's usual defaults. Chat effects, profanity filter and data orbs start on. Brightness starts at 2 and each of the three volumes at 4. The other flags and both attack options start at zero or off. Each setter stores its value and resends the one varp that holds it. Varp 1055 takes the six chat and interface flags as bits 1 through 32. Varp 1096 packs brightness, then music, sound effect and area volumes at shifts 3, 6 and 9. Varp 1076 holds the player attack option with the NPC option shifted by 2. Varp 1021 carries the two transparency bits. I could keep the packed varp integers as the only state, but then the getters would have to unpack bits and the saved data would be opaque. Named fields saved under "options_…" keys are clearer, and they let load fall back field by field through getOrDefault, so an old save with no options data still gets the defaults. Load resends all four varps so the client matches after login.

Key bindings go in an int array with one entry per slot up to BIND_CURRENT_INTERFACE, where 0 means unbound. The client reads them from vars 1224 and 1225 at 4 bits per slot: slots 0–7 in the first var and the rest in the second. sendKeyBindingConfig packs them in that order and bounds the inner loop with Math.min so the short second var doesn't read past the end of the array. The defaults give the slots from BIND_COMBAT to BIND_EMOTES F1 onward in slot order, and Esc goes to closing the current interface. Any slot in between keeps 0. If no bindings were saved, load applies these defaults, and applying them also sends the vars.

The key binding widget works in two steps. A click on children 1 through 15 picks slot childId−1 as the target. Child 16 delivers the key as its option, and child 17 restores the defaults. addKeyBinding does nothing unless a slot is chosen. Otherwise it first clears that key from any slot that already has it, so one key never drives two tabs, then assigns it. The chosen slot must not outlive the widget, or a key pressed later would silently rebind something. So the key binding and advanced overlays open with an OptionsCloseEvent that resets the slot to −1. On the main options widget, child 13 opens the key binding widget and child 14 opens the advanced overlay. Children 1–4 and 11–12 take the option as the level or priority, and 5–10 toggle.

Some edge cases need a look. The saved bindings are read back with an int[] cast, so I need to check that the player save format returns the same array type and length, because addKeyBinding indexes by slot directly. Each bound key code must fit in 4 bits or it will bleed into the neighbouring slot. The other varp methods, such as setVarp375 and setVarp284, and the getters like one-mouse-button stay unimplemented here. Nothing on these widgets should reach them.

Tests should pin down the exact packed values of each varp for given settings, including the defaults. They should check the two key binding vars after restoring defaults, and that rebinding a key already in use empties its old slot. A key with no chosen slot must be ignored, and closing the widget must clear the slot. Finally, a save and load round trip should keep every field and the bindings.